The app keeps its own copies of the HTTP manager, preference and string helpers, and the progress dialog, alongside the shared IM library and IM UI SDK. That duplication lets the copies drift apart. The app should use the shared library versions instead, so there is one implementation of each.

This login screen currently imports HttpManager from com.teltatra.psp.http.httphelper, PreferencesUtils and StringUtils from com.teltatra.psp.utils, and CustomProgress from com.teltatra.psp.view. The same classes probably now live in com.teltatra.imlib (http and utils) and in com.teltatra.android.imuisdk.view, and other screens are being moved over at the same time. I would rather repoint the imports than keep thin wrappers in the app package, because wrappers would keep the duplication alive. AppUtils, LoginPresenter, WebViewActivity and the R class stay in the app package.

The risk is API drift. I still need to check that the imlib HttpManager exposes the methods and listener interfaces this screen calls, and that the imlib PreferencesUtils and the imuisdk CustomProgress keep the same static signatures and key names. If they don't, saved login state could be lost after an upgrade. Once every caller has moved, the old app-side classes can be deleted. A check should confirm that login still stores and reads the token and shows the progress dialog.